The inventory list adapter no longer builds against the current project APIs. It calls the tablet check and the edit-permission check in forms those classes no longer expose, and it points at a diff callback that is not the one defined for inventory pairs. The inventory edit screen needs to compile again and behave as before: the same row clicks, the same phone-or-tablet branching and the same list diffing.

InventoryAdapter is built on DifferListAdapter over pairs of InventoryItem and their DbPrices, and it diffs through InventoryPairDiffCallback. On click it reads activity?.isEditAllowed() and deviceUtil.isTablet. The sibling adapters (ModifierAdapter, DiscountAdapter, CategoryAdapter) and LoginActivity are being moved to deviceUtil.isTablet() and to the isEditAllowed property. That suggests DeviceUtil now exposes the tablet check as a function and EditInventoryActivity exposes edit permission as a property, though I still need to confirm both declarations. I only change the call syntax. I keep the safe call with == true so that a null or non-editor host still falls through to the no-connectivity alert. The gift card branch still clears isEditDialogOpen.

For diffing, InventoryItemDiffCallback2 is already written for this pair type. It matches items on nabPk and compares only the item, not the prices. It is private, so I make it internal and point the adapter at it rather than keep a second callback around. I still need to check where InventoryPairDiffCallback is defined and whether anything else uses it. One edge case: a change to the price list alone will not rebind a row. A test should pin that down, along with identity on nabPk and the phone-versus-tablet click paths.